The interaction-menu id for the invite entry is spelled out as a raw string in several places, and the "ixdelor" texture namespace is repeated across skin, report and icon code. If one copy is mistyped or renamed, the entry stops being removed or skins are misclassified, with no error. Each value should be defined once and shared.

Right now InviteHandler unregisters the "ixdelor-invite-point" entry after a successful invite. In onInviteAvailable it unregisters and then registers the entry under the same literal, which is what lets a repeated announcement replace it. Network also unregisters that id after a reconnect. All of this works only because every copy of the string matches exactly. The namespace "ixdelor" has the same problem: SkinService uses it to skip already-assigned skins and to build texture locations, ReportSkinBulletPoint uses it to decide visibility, and the addon icon is created under it. I'm adding a Constants class in the util package with INVITE_BULLET_POINT_ID and IXDELOR_NAMESPACE, and every call site will reference those.

A constant on InviteHandler itself would have Network and the skin code depending on the invite class, so a neutral util holder is the better fit. The change keeps behaviour as it is, and the constant values must match the old literals exactly. SkinService compares with equalsIgnoreCase while ReportSkinBulletPoint uses equals, and I'm leaving both as they are. I still need to search the project for any other leftover literals. A test should check that registering, unregistering and re-announcing the entry still leaves exactly one entry, and that report visibility still depends on the namespace.